In the S8 channel news list, a failed page request still advances the page counter, so the next load-more skips a page and those articles never appear. Also, a successful response with no data never leaves the loading state. Retrying after an error should fetch the same page again.

In OneNewsS8Presenter the request pre-increments `page` inside the `listForNewsByChannelId` call, and the comment there admits a failed request still moves the counter on. `onError` only calls `showError`, so after a network failure the next load-more asks for `page + 1`, and the page that failed is lost. I could increment only in `onSuccess`, but then the `pageNum` argument and the refresh path, which resets `page` to 0 first, would need reworking. Decrementing `page` in `onError` keeps the current request shape and restores the counter. I'll update the comment to match. Probably a refresh that fails also drops back to 0, which is correct.

Separately, `showContent()` sits inside `data?.let`, so a success with null data leaves the view stuck loading. Moving it before the `let` fixes that without calling the view callback with nothing. A test should check that a failure followed by a retry requests the same page number, and that a null-data success still shows content.